Searching within a single edition has no test coverage. Nothing checks that a query scoped to one edition reaches the backend and that its hits come back with usable page numbers. A test is wanted that confirms an in-edition search delivers its results, with each hit pointing at the right page, so regressions in edition search get caught.

The edition tests already cover loading pages and zones. Each test serves a canned response through `host.serve`, calls into `content` with a listener, and waits with `ReaderHost.waitFor`. Search is the missing piece. `getSearchResults` takes a query, an edition id and a boolean, probably meaning "search within this edition", and hands a `List<SearchResult>` to an `IContentListListener`. I follow the same pattern. I serve a JSON body for the edition-scoped search URL, with query "harbour", type `e` and `eid=E1`. It holds one result on page 2. I collect whatever reaches `deliverContent`, and add null on `failed` so the wait still ends.

The assertion is the point of the test. It checks that the first hit's `pageNum` is 2, which pins the mapping from the JSON `pagenumber` field onto the result object. If the request URL were built differently, the served response probably would not match and the listener would likely fail. Then `hits.get(0)` would be null and the test would break. Only the test class changes, plus an import for `SearchResult`.